The end-of-preview composable class is still typed against the opaque interfaces Y31, I31 and K31. It implements Y31, casts its cached callbacks to I31, and passes the subscribe callback as K31. Other screens in the project, such as search, library and the reader bottom menu, are being moved to the standard Kotlin function types. This class should follow them, so its interface, callbacks and the arguments it hands to EndOfPreviewNavHost use the ordinary zero-, one- and two-argument function types. That keeps the code readable and consistent. Behaviour must not change.

Today EndOfPreviewLambda implements Y31 and builds the end-of-preview nav host for whichever of three nesting levels switching_field selects. It caches two function references through composer.rememberedValue, casts each to Tx1 and then to I31, and passes both together with onSubscribe (cast to K31) into EndOfPreviewNavHostKt.EndOfPreviewNavHost. The names Y31, I31 and K31 say nothing about their shape. By their use, Y31 is probably the two-parameter composable body, I31 a no-argument callback and K31 a one-argument callback. I am making the same swap that the related classes get: NodeFactory and I31 become Function0, K31 becomes Function1, Y31 becomes Function2, and a41 becomes Function3.

So I import Function0, Function1 and Function2 from kotlin.jvm.functions. The class will implement Function2, the two node factories will be declared and cast as Function0, and onSubscribe will be cast to Function1. I leave the intermediate Tx1 cast in place. The comment there says both casts must succeed, which holds only if the cached object is the reference created here. Dropping Tx1 would quietly weaken that check. The remember keys, the replace groups, the trailing null and the 0 changed-mask all stay as they are.

This only compiles if EndOfPreviewNavHost's parameters are also Function0 and Function1, and if whatever invokes this lambda calls it as a Function2. I still need to check both in the wider change. It also needs the function-reference objects to actually implement Function0, or the new cast fails at runtime instead of at compile time. A test should open the paywall at each switching_field level and confirm the nav host renders. It should also tap through both node-factory actions and subscribe without a ClassCastException, including after a recomposition where the remembered values are reused.